The event header and prediction cards on master pages show the wrong colours. The campaign's color1 and color2 values are not rendered as the configured colours, so headers and gradients look off-brand. They should appear exactly as the campaign defines them.

In MasterPageItemContent, the MasterEventData branch builds an EventHeader whose mainColor and gradientColor come from Color(AppUtils.pxToDp(item.color1)) and Color(AppUtils.pxToDp(item.color2)). The prediction branch feeds its mainColor the same way from item.color1. pxToDp is a dimension conversion, not a colour conversion. Whatever number it returns for a colour value is not the intended ARGB, so the Compose Color ends up wrong. The backgroundColor built through getColorFromView is a separate path and I am leaving it alone.

The fix is to turn each colour value into an ARGB int with AppUtils.parseColor before wrapping it in Color, at all three call sites. I still need to check how parseColor handles malformed or empty strings, and whether it expects a leading '#'. That decides what shows when a campaign omits a colour. A test should give known colour values for color1 and color2 and check that the resulting mainColor and gradientColor match them exactly.